On newer Android versions, pressing Activate on a package detail screen does not dial the code, because the app never asks for the call permission while it runs. Activate should request that permission first, and once it is granted, pressing again should dial. This should hold on every detail screen.

In this activity the listener on the button held in `cancel` goes straight to percent-encoding `*` and `#` and building the `tel:` call intent. CALL_PHONE is a permission granted at run time, but nothing checks or requests it. On a device where the permission is not yet granted, the call cannot go through. The Offer, Call and SMS detail activities share the same flaw and need the identical fix.

At the top of `onClick` I'll use `ContextCompat.checkSelfPermission` to check CALL_PHONE. If it is missing, I'll call `ActivityCompat.requestPermissions` with request code 1 and return without dialing. I'm not adding an `onRequestPermissionsResult` callback that dials automatically. That keeps the change small: the user presses Activate again after granting. The test should deny the permission, press Activate, and assert a request-permissions intent that names CALL_PHONE. It should then grant the permission, press again, and expect ACTION_CALL with a `tel` URI. The encoding test must now grant the permission up front.